Screens need a shared top bar: a back arrow that runs the screen's back action when tapped, followed by the screen's title. Right now there is no common helper for this, so each screen has to assemble its own header. We want one place that draws it, so headers look the same and back navigation behaves consistently.

Today CachedIconHolder only hands out icons, such as getDiamondIcon wrapping Filled.Diamond in a u0.f_2. I'm adding a static topBar that takes the title, an i6.a_2 back action, three optional arguments (actions, a boolean flag, a modifier), the composer, and the changed and defaults ints. It makes h0.n_2.a clickable through androidx.compose.foundation.a_2.f, wired to onBack. It draws the auto-mirrored ArrowBack icon, described by the string resource 2131689834, through R.t1_2.a, then the title through R.k4_2.b with every optional parameter at its default. The mirrored arrow points the right way in right-to-left layouts.

No caller passes actions, flag or modifier (defaults bits 2-4), so I accept them and leave them unused rather than building logic nothing exercises. topAppBar just forwards to topBar, so call sites using either name land in one body. The label helpers in FullBatteryIconCache follow the same idea. A test should confirm that tapping the arrow calls onBack exactly once and that the title text renders.